In the payment-code screen, the code that builds the account label from the card number uses throwaway names, ss and ss1, which say nothing about what they hold. Give them descriptive names so the label logic is easier to read and maintain. Behaviour must not change.

The label code takes the last four characters of cardNo with substring(cardNo.length() - 4). It wraps them between getString(R.string.yuetongbao_card_last_digits) and getString(R.string.right_bracket) and puts the result into accountTV. The comment above already says that a card number shorter than four characters throws StringIndexOutOfBoundsException, a null one throws NullPointerException, and "6225001234" gives "1234". The locals ss and ss1 hide this intent. I'll rename them lastFourDigits and cardInfo and leave the expressions exactly as they are. The same kind of rename is being done in other screens at the same time.

I'm not adding a length or null guard. That would change behaviour the comment documents, and it belongs in a separate change if anyone wants it. Both variables are local to this block, so nothing else in the file should need updating, though a quick search for ss and ss1 nearby is worth doing. A test, if one exists, should check that "6225001234" still shows "1234" inside the same prefix and closing bracket, and that the "2.0" card-type branch after it behaves as before.